In the read-only picture list, an item whose url is empty shows nothing new, so a recycled row can keep showing the previous picture in that slot. Such items should show an empty image so rows never display a stale photo.

Today, when a Picture is bound in ReadOnlyPictureAdapter, a non-empty url is loaded through activity.loadImage with the UserCtl.getUrlPath() prefix and the "@!header" suffix. An empty url skips that call and leaves holder.image untouched. Because the adapter reuses holders, the ImageView probably still holds the bitmap from whatever item it showed last. So a picture with no url shows someone else's image. The comment even says an empty url "loads nothing", which is how the stale image survives.

The fix is an else branch that clears the view. I'll call holder.image.setImageURI with a null Uri, which needs the android.net.Uri import and a cast to pick that overload. I'm not passing an empty path to loadImage, because that would send the bare prefix plus "@!header" over the network. The null-item branch, which falls back to the add-image background, stays as it is. I'll update the comment to say an empty url clears the image. A test should bind a holder with a url, then bind it again with an empty url, and check that the image is cleared.